The update screen always shows the same two built-in lines, "update required" and a button that opens this app's own store page, whatever the remote ad configuration says. A publisher who moves users to a new app cannot show their own title, message or button text, cannot send users to the new app's link, and cannot let users dismiss the screen. What is wanted is for the screen to use the configured texts and link, falling back to the built-in strings and store page where these are empty. It should also offer a close line that goes on to home, unless the configuration blocks the splash.

Right now the update-screen lambda builds two ScreenLines. The first is the R.string.update_required text. The second is an R.string.update_button line that starts an ACTION_VIEW intent on "market://details?id=" plus the package name, and shows a toast if that fails. It never reads AdManager. So the UPDATE_APP_* fields of the ad configuration (title, message, button, close text, new link, splash and block flags) have no effect. There is also no way off the screen, because nothing navigates away from "update_app".

I'll read the config through AdManager.instance.appParamsOrDefault(). The title, message and button come from UPDATE_APP_TITRE, UPDATE_APP_MESSAGE and UPDATE_APP_BUTTON. Each empty one falls back to its string resource. The message is the exception: it has no resource, so an empty message drops its line, and listOfNotNull handles that. The button opens UPDATE_APP_NEW_LINK, or the store page when the link is empty. The failure toast stays as it is. When manager.isSplashBlocked() is false, a close line (UPDATE_APP_CLOSE, or R.string.close) pops "update_app" inclusively and navigates to "home". Popping before navigating keeps back from returning to the splash. I need the AppNavigator for that, and I'll take it from the lambda's first field. I'll keep the fallbacks rather than requiring the config, because the screen can still be reached while params are the defaults.

The existing test only checks that the store page opens, and that no longer describes the behaviour. The new test sets appParams from a JsonObject through Gson into AdConfig. It asserts the four row texts in order, and that clicking the button row starts an activity with the configured link. It then asserts that clicking the close row leaves the route at "home". For the blocked case, it sets UPDATE_APP_SPLASH_BLOCK and resets PermissionGate.requested, then rebuilds MainActivity. It runs until the route leaves "loading" (StartupPromptsJobsTest.runUntil) and expects "update_app". After a recompose, the rows should be only the title, message and button, with no close line.

The row indices the test clicks (4 for the button, 6 for close) are probably positions in the composed output rather than list indices, so I'll check them against how click counts items. Whether the start-up path really routes to "update_app" when UPDATE_APP_SPLASH is set also needs a look, since the blocked half of the test depends on it.